Filtering units and offices in the VMoUnitsOffices lookup does not behave as an optional filter. When the region code or unit name is left blank, the search should ignore that criterion, but it returns nothing, or matches the text "null", instead of all rows. A second lookup that takes a begin and end date also picks the wrong records: it should return units whose effective period overlaps the requested range, but it compares the wrong column. Both searches should return the correct rows for their criteria.

The where clause for the unit/office search is built by string concatenation. For REGION_CD and UNIT_NAME it wraps the value in single quotes and appends "OR '<value>' IS NULL", meaning "skip this filter when the value is absent". But quoteSafe returns Java null for a null input, and concatenating that yields the literal text 'null'. So the column is compared against the string 'null', and the IS NULL branch tests a non-null string literal, which is never true. An unset filter therefore excludes nearly every row instead of being ignored.

I'll add a small helper that returns either a quoted, escaped literal (reusing quoteSafe) or the bare keyword NULL. Then "COL = NULL OR NULL IS NULL" reduces to true, and a set value behaves as before. Fixing it in one helper keeps the two filters consistent. The numeric filters already use a 0 sentinel and need no change. One edge case still needs a look: an empty string from the UI is not null, so it is still treated as a real filter. Whether callers pass null or "" probably decides if this fix is enough on its own.

In the date-range method the clause starts with T2_EFF_END_DT <= end date, then T2_EFF_END_DT >= begin date. Together these only match rows ending inside the window. An overlap test needs the effective begin date to be on or before the requested end, so the first column should be T2_EFF_BEGIN_DT. Tests should cover null versus set region/unit name, and a record that starts before the window and ends after it.